The washer/crusher procedure works, but it is hard to read. The variable that holds how much room to keep free in the dust slot is called `dust_collect_multipler`. It is misspelled, and it suggests a multiplier, while the value is really a reserve that gets subtracted from 64. Every place that writes a stack into a slot also carries redundant noise that hides the simple "set slot N to item X with count Y" intent. I want this procedure, and the matching GUI tick check, tidied so the intent is obvious. Nothing the player sees should change.

The procedure has two paths. The first is a wash path, gated on a piston in slot 3. It consumes raw ore and a water bucket, bumps slot 4 by one washed ingot, puts a single empty bucket in slot 1, and sometimes adds one sculk dust to slot 2. The second is a crush path. It sets a local to 6 when a sculk crushing wheel is present and to 1 otherwise, and it only runs while slot 4 is below 64 and slot 2 is below 64 minus that local. It then adds a dust pile, sometimes one dust, and with a sculk wheel five more dust.

The local is named `dust_collect_multipler`, but nothing multiplies by it. Its own comment already says it is room kept free in the dust slot. With a sculk wheel the slot must be under 58, so at most 57 plus 1 chance dust plus 5 bonus reaches 63. The name fights the comment, so I'll rename it to `dust_reserve`. I'm renaming rather than rewriting the guard, because the arithmetic is right and the surrounding comment explains it.

The slot writes all follow one noisy template. Each calls `.copy()` on an `ItemStack` that was just constructed, casts an int literal to `(int)`, and casts `_menu.getSlots().get(n)` to `(Slot)` before calling `set`. The copy of a fresh stack gives nothing, since nobody else holds a reference to it. The int casts are no-ops. The Slot cast is only redundant if `MenuAccessor.getSlots()` already yields Slot elements. That is probably the case, because the reads in the same file call `.getItem()` on those elements with no cast, but I'll confirm the declared type before relying on it.

Once the casts go, the `net.minecraft.world.inventory.Slot` import may have no remaining use in this file. I'll check for other references before dropping it, so the build stays clean without unused-import warnings. I'm deliberately not pulling the repeated build-stack-and-set blocks into a helper or restructuring the nested instanceof chains. That would be a larger edit that is harder to check for behaviour equivalence, and the goal here is readability with zero risk.

The GUI tick procedure that decides whether Wash or Crush is offered has the same kind of noise. It writes `get((0))`, `get((1))`, `get((3))` and `get((sltid))` with doubled parentheses, including in its own `getAmountInGUISlot`. I'll strip those too so both files read the same way. No conditions or indices change there.

Edge cases to keep in mind: the bucket write must still set exactly one empty bucket whatever slot 1 held. The output writes must still be "current count plus one", and the sculk bonus "current count plus five". The non-sculk reserve must stay 1, so slot 2 has to be below 63. A test should pin down that slot 2 at 57 with a sculk wheel still crushes and ends at most at 63, while 58 is refused. It should also check that without a sculk wheel 62 crushes and 63 is refused, that slot 4 at 64 blocks the crush path, and that a wash leaves a one-count bucket and increments the washed ingot. Those outcomes should be identical before and after.